Several marketplace forms let the user attach pictures: publishing a treasure, complaining about a custom order, rejecting a complaint, and reviewing a product. Each screen carries its own copy of the same gallery setup, with up to nine picks, Glide for previews and the standard request code. Each also has its own copy of the result handling that turns each pick into a file to upload, preferring the compressed copy. Because the copies are identical, any adjustment to the gallery has to be made four times and they can drift apart. We want one shared way to open the gallery and receive the chosen files, with the same behaviour on every screen.

Right now PublishTreasureActivity opens the picker inline. It calls PictureSelector.create(this), opens the gallery for images only, sets GlideUtil as the image engine, caps the selection at 9 and asks for PictureConfig.CHOOSE_REQUEST. In onActivityResult it checks RESULT_OK plus that request code and walks PictureSelector.obtainMultipleResult. For each entry it builds a File from the compress path, or from the plain path when that is null, and passes it to viewModel.upDataFile. SrdzOrderDetailActivity and SrdzComplainManagerActivity repeat this exactly. SrdzProductEvaluationActivity differs only in opening ofAll() and calling upDataFileMulType, whose second argument says whether the media is a video.

I'll pull both halves into a small utility. One static method opens the gallery for a given mime type. A second handles the result and hands each file, plus a video flag, to a callback. I considered a shared base activity, but these screens already extend BaseAc with different bindings, so a helper that takes the Activity is the lighter option. The callback takes both file and video so the evaluation screen can pass orderModel::upDataFileMulType directly, and the image-only screens can simply ignore the flag.

The publish screen needs care because it also handles REQUEST_CATE in the same onActivityResult, currently as the else branch of the picture check. I'll call the helper unconditionally and keep the category handling as its own if-block on RESULT_OK and REQUEST_CATE. The helper only acts on CHOOSE_REQUEST with RESULT_OK, and REQUEST_CATE probably uses a different number than CHOOSE_REQUEST, so the two branches shouldn't both fire. That is worth a quick check, because if the numbers collided, a category result would now also be fed to obtainMultipleResult. Afterwards the PictureSelector, PictureConfig, LocalMedia, GlideUtil and File imports go away in each activity, and only PictureMimeType stays for the mime argument.

A test should confirm that a RESULT_OK result with CHOOSE_REQUEST calls the callback once per selected media. It should pass the compress path when one exists and the original path otherwise, and set the video flag only for video mime types. It should also confirm that a cancelled result or another request code calls nothing. On the publish screen, picking a category should still update tvCate and cateId.